The home-screen weather collector still uses helpers that the rest of the home screen has moved away from. These are the coroutine-class wrapper for the temperature reload, the old prefs accessor with its setCity method, and a dedicated success handler class. The click handler and pull-to-refresh already use the newer preferences holder and the extension-based temperature collection. The collector should use the same APIs, so the home screen has one way to save the chosen place and one way to reload.

The collector reacts to PlaceWeatherEvent results. On Success it runs HomeSuccessHandler through Logger2.runAndAwait, and on ErrorState or Loading it runs HomeConnectivityHandler with kind 0 or 1. When locationData.city is non-null, it saves the city with AppUtils.getPrefs(activity).setCity. It then checks for a validated network and starts a reload by wrapping the view model in CollectTemperatureFlowCoroutine and calling Logger2.runCoroutine. Other parts of the home screen have moved on: the click handler reads cardColor and shadowColor as properties of AppUtils.getPreferenceHolder, and the new SwipeRefreshHandler calls Logger2.launch(activity.viewModel.collectTemperatureFlow()). If the collector stays on the older path, the home screen keeps two ways of doing the same thing. I can't tell without checking whether the old classes still exist.

I'll change three things. Assign selectedPlace on the preference holder instead of calling setCity. Launch collectTemperatureFlow() through Logger2.launch, with the same code as the swipe handler. Route Success to HomeActivityTask with kind 0. I still need to confirm that kind 0 of HomeActivityTask does what HomeSuccessHandler did. The save stays before the network check so the city is kept when offline. The non-null guard and the offline branch that stops refreshing stay as they are. A test should check three things: a non-null city is stored in selectedPlace whether or not the network is up, a validated network starts exactly one temperature reload, and an unvalidated one stops the spinner.